Video entries loaded from MediaStore come back with no title or dimensions, even though the video model has fields for them. Screens that show a video's name or resolution therefore get empty or zero values. Loaded videos should carry their title, width and height.

Today GetFileList1 queries MediaStore with a projection that includes RESOLUTION, HEIGHT, TITLE and DURATION but not WIDTH. When it builds each videoModel it sets size, mimeType, bucketName and date, but never sets title, width or height. VideoItem declares title as a String and width and height as ints, so they stay null and 0. A title variable probably already exists near the other per-row reads. I can just assign it, and read WIDTH and HEIGHT with getInt by column index. Reading them as ints fits the model better than parsing the RESOLUTION string.

WIDTH has to go into the projection. Otherwise getColumnIndex returns -1 and getInt throws. On older or odd files MediaStore can leave width and height null, and getInt then usually gives 0, which is acceptable. A test should check that a known video comes back with its title and non-zero dimensions, and that a row without dimensions still loads.